CustomToast does not resolve its toast layout and text view. It refers to resource classes under lanbetra.library in an unusual R$id / R$layout form. It should use the resource package the project now builds, lanbetra.toolbox.full.baseresources, so the custom toast compiles and shows again.

CustomToast imports lanbetra.library.R$id and lanbetra.library.R$layout. It uses them to inflate toast_custom and to look up custom_toast_tv, both on the first call and when later calls only replace the text. The dollar-sign names are unusual: in source, generated resources are reached as nested classes of R, not as top-level R$id classes. The resources also probably now come from the lanbetra.toolbox.full.baseresources package. I'll import that package's R and use R.id.custom_toast_tv and R.layout.toast_custom. Inventing local constants or looking ids up by name at runtime would hide a missing resource until run time, so I'm avoiding that.

Nothing else changes: the toast is still cached on the application context, and the first duration is kept. I still need to confirm that toast_custom and custom_toast_tv exist in that resource module. Other classes that use the old references probably need the same fix. A test should show the first call inflates a view whose custom_toast_tv is not null. A second call should reuse the same toast and only change its text.